The two getDataBinder overloads in DataBinderMapperImpl use misleading names. The third parameter is called sdkInt, but it is a layout resource ID. The value looked up from layoutIdToType is called taggedViewId in one overload and maxIndex in the other, though it is a layout type code. Rename them so the code reads as what it does, without changing behaviour.

Both getDataBinder overloads take an int named sdkInt. The comment in the code already says the third argument is looked up as a layout resource ID, and it is passed straight into layoutIdToType.get. The single-view overload stores the result in taggedViewId, then tests it with > 0 and switches on it with case 1. The array overload stores the same lookup in maxIndex and only tests > 0. Neither name matches the value's role. It is a type code for a mapped layout, and 0 means the layout is not mapped here. Readers could take sdkInt for an API level, or maxIndex for an array bound on views. I'll rename the parameter to layoutId and the local to layoutType in both overloads, so the two methods stay symmetric.

This is a pure rename. The comparisons, the null and empty-array early return, the tag checks, the exceptions and the switch cases all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. Existing tests should pass unchanged. Any new test would only confirm that an unmapped layout ID still returns null and a mapped one still checks the tag.